The material downloader misbehaves. When a download fails or the server returns an error status, the app tries to show a toast from a background network thread, which can crash the app instead of showing the message. The background task also reports that it is finished right away, before the file has been written, so whatever runs after the download can see a missing or partly written file. Streams and the HTTP response are not reliably closed when something goes wrong. The download should finish before the task completes, errors should show as toasts without crashing, and resources should be released on every path.

Right now the background method of AsyncDownload builds the request and hands it to FirebasePerfOkHttpClient.enqueue, then returns null at once. As the comment says, the callbacks run on an OkHttp worker thread, not on the AsyncTask thread. So the task counts as done before any bytes arrive, and whatever runs after it, probably onPostExecute or the caller, races the download. Both callbacks also call Toast.makeText directly on that worker thread, which has no Looper, so the failure and error-status paths probably throw instead of telling the user anything. In the success path, the stream from openFileOutput is overwritten by a new FileOutputStream(file) without being closed. The output and input streams are only closed if copyTo finishes, and the Response is never closed.

My fix is to have the background method wait for the callback. I'll create a CountDownLatch(1) and call latch.await() before returning, so the method can't return until the callback has run. The obvious alternative is to switch to a synchronous execute. I'd rather keep the existing FirebasePerfOkHttpClient.enqueue call and its callback structure than rework how the request is made, and a latch does that with little change. Each toast gets posted through Handler(Looper.getMainLooper()) so it shows on the UI thread. The callback thread still does the file work.

The latch must count down on every path, or the background thread hangs. onFailure counts down after logging. In onResponse I'll wrap everything in try/finally so response.close() and latch.countDown() run even if opening or copying the file throws. I'll close the openFileOutput stream right after opening it. I'll put the FileOutputStream and input stream in their own finally so they close when copyTo fails. A stream may then be closed twice, which is harmless. A response with no body still leaves an empty file, as the existing comment notes. I'm not changing that here. latch.await can throw InterruptedException if the task is cancelled with interruption, and that still needs a look. The context!! uses inside the posted runnables will also throw if the context has been cleared by then.

A test should check that the file is fully written once the background method returns. It should also check that a failed request and a non-successful status each post a toast without crashing and still let the method return. Finally, when the copy throws partway through, the method should still return and the streams and response should be closed.